The example Start runner, which replays a recorded method call against MainActivity under Robolectric, breaks on a host's live room. Today it sets up the simulated device by hand: free storage, wifi, paused frames. Any new need (such as the services a host's room binds) has to be added there too, and it drifts from what the room actually requires. Separately, when the room starts an intent aimed at another app, one with no component, the activity-following loop crashes. The run should set the device up through a single shared step and simply report such intents instead of failing.

Right now the runner's main method does the device setup itself. It registers ShadowStatFs stats for the external storage directory so the room does not refuse to join for lack of space. It pauses ShadowChoreographer so the endless marquee animation finishes when the clock does. It calls Rooms.setNetwork with TYPE_WIFI so the room does not ask about mobile data. A host's room also binds services, and this code does nothing for them. Adding a fourth hand-written step would make the drift worse. I'll call Rooms.prepareDevice() once instead. That keeps what the device looks like next to the room code that depends on it. I still need to check that prepareDevice really covers storage, wifi, the paused choreographer and the service bindings before I drop the imports for ConnectivityManager, Environment, ShadowChoreographer and ShadowStatFs. I'll rewrite the comment to list everything it sets up.

The second problem is in the loop that drains getNextStartedActivity. It calls intent.getComponent().getClassName() without a check. An implicit intent for a system app has a null component, so the loop throws a NullPointerException before it can print anything. The run has no such app to launch, so I'll print the whole intent as "started: " plus the intent, then continue with the next one. I won't try to resolve it or stop the loop. Intents that do have a component are still printed by class name and launched as before.

For testing, a host startLive call should run to the end without an exception. An implicit intent should show up in the output as an intent string. Explicit activities should still be followed. I should also confirm that the marquee no longer keeps the looper running forever.